Picking an emoji from the palette inserts it into the text as an image. On devices with a screen density of 1.0, the inserted emoji's bitmap ends up recycled. The span then holds a dead bitmap and can fail to draw. Inserted emoji should stay drawable on every density.

The item click handler in EmojiItemClickListener loads emojiBitmap and scales it with Bitmap.createBitmap using emojiMatrix. It then recycles emojiBitmap and wraps scaledEmoji in an ImageSpan. That works when scaling produces a new bitmap. But Bitmap.createBitmap can hand back the source bitmap itself when the matrix is identity, which is the density 1.0 case. There scaledEmoji and emojiBitmap are the same object, so recycling the source also kills the bitmap the span holds.

I could skip the scale step when density is 1.0. That would make the code rely on when the matrix happens to be identity. The simpler choice is to recycle only when scaledEmoji != emojiBitmap, which follows whatever createBitmap actually returns. I'll also update the comment so the next reader doesn't drop the check.

A test should click an emoji in the palette, get the ImageSpan from the EditText, and assert that its BitmapDrawable's bitmap is not recycled. The test environment probably runs at density 1.0, so it should hit the identity case.